On the health chart screen for weight, height and head circumference, a child's new reading is not shown reliably after it is saved. When the user adds a reading and comes back to the chart, the chart loads again and its data sets pile up. The child's readings then do not sit as one set after the five growth curves, so the new value can be missing or out of place. After each reload the chart should hold exactly the five curves plus one set of the child's readings, with the new reading as its last point.

Each chart fragment (WeightFragment, HeightFragment, HeadCircumferenceFragment) builds its chart from whatever `binding.lineChat.getData()` returns and only makes a new LineData when that is null. On the first load that is fine. When the screen returns from HealthDataActivity with RESULT_OK, the load probably runs again, adds the five reference curves again, and then adds the readings on top of the old sets. The dataset count keeps growing, and index 5 is no longer the child's readings. So the fault is stale state carried across loads, not the drawing of the sets.

The simplest fix is to call `binding.lineChat.clear()` right before the existing `getData()`-or-new logic in all three fragments. After the clear, getData is null, so the current code builds a fresh LineData and the order stays as before: five curves, then the readings. I could also remove data sets one at a time or guard against adding them twice. But a full clear matches the fact that each load rebuilds everything, and it touches the least code. I will put a comment there saying why, since clearing on every load looks odd at first sight.

The test in HealthChartJobsTest should go through all three SKUs for one child. For each, it opens the add screen, types 6.5 in the matching field, saves, confirms, and then feeds RESULT_OK back to the chart activity. After that it should check that the chart holds exactly 6 data sets and that the last entry in set 5 has a Y of 6.5. That proves both that the reload does not pile up and that the new reading shows.